The word grid on the note screen and on the book chooser's preview screen should move to the updated note-word layout, so both screens render the word cards the same way. Both fragments still inflate the older layout today, so they stay out of step with it.

NoteWordFragment and PreviewNoteWordFragment both hold a lateinit binding of type NoteWordBinding and inflate it in onCreateView. NoteWordFragment then sets viewLifecycleOwner as the binding's lifecycle owner, and the preview fragment does not. Both feed a WordCardAdapter that opens word detail through ActivityLauncher. To move them to the new layout, I change the binding type and the inflate call to NoteWordBinding2 and leave everything else alone. The name is unclear, but it is the generated class that the new layout exposes. I keep the existing lifecycleOwner setup, and both view models and adapters stay as they are.

The risk is in how each fragment uses the binding later, such as the RecyclerView with GridLayoutManager, GridColumnHelper and the isVisible toggles. Every view ID and variable those parts use needs to exist in the new layout under the same name, so I will check that. Other users of NoteWordBinding probably need the same switch, and I also need to decide whether the old layout stays. A test should inflate both fragments and check that the grid fills with words and that empty or loading visibility still switches correctly.